The sync payload message only handles its format, track items and track ids today. Marker and chapter entries cannot be set through the builder, so they can't take part in the exact byte encoding and round trip that the existing fields have. Extensions registered for the message are also not carried through parse and write. I want marker entries (field 3), chapter entries (field 32) and registered extensions to be built, serialized with the right tags and sizes, parsed back, and re-written byte-for-byte. Otherwise payloads from newer peers lose data when passed on.

Right now SyncPayload writes field 1 for the format, field 2 as length-delimited track items, and field 31 for each track id. Field 31 gives tag 248, which takes two bytes as a varint. The builder only offers setFormat, addTrackItem and addTrackId. The test checks exact bytes, that getSerializedSize matches the written length, and that parsing and re-writing gives the same bytes. Marker items on field 3 and chapter items on field 32 have no builder path. How extensions for this message are handled on parse and on write still needs a look. It is probably the missing piece behind the third requirement.

I'll add marker and chapter lists in the same style as the track items: each entry is a message written length-delimited, with its own serialized size plus the tag and length prefix counted in the total. Output order must follow field number, not the order of builder calls. So markers on field 3 come straight after track items, before the ids, and chapters on field 32 come last, even if the builder adds chapters before ids. Field 32 has tag 258, which is 0x82 0x02 as two bytes. The size math has to reflect that instead of assuming a one-byte tag. The parser needs cases for tags 0x1A and 258. For extensions, I'd rather route through the ExtensionRegistry that parseFrom already takes than give every field a hand-written case. An unknown field that matches a registered GeneratedExtension for SyncPayload.DEFAULT_INSTANCE gets stored and written back after the regular fields, and counted in the size.

The test should pin the full byte sequence with markers and chapters mixed among the ids, equality between serialized size and written length, and re-writing after parse. It should also check that a registered int32 extension on field 40 (tag 320, bytes 0xC0 0x02, value 9) comes back out byte-for-byte after parsing with that registry.